The benefits screen is the last part of the app still written against the old Android support libraries and the app's retired shared pieces. It uses the integer-coded status view, the old toast helper, the old data module and the old benefit detail model. It also calls lifecycle and RecyclerView methods through short names whose meaning is unclear. The rest of the app has moved to AndroidX and the current shared widgets and repositories, so this screen no longer fits the build. The benefits screen needs to build against the current stack and behave exactly as it does today.

Today the fragment calls the framework through names that are hard to read: A() and B(), d() and g(), l(), k() and n(), adapter.a(), and mViewList.a(...) and c(0). I can map most of them from how they are used. A() and B() frame the MobclickAgent onPageStart and onPageEnd calls, so they are onResume and onPause. d() calls presenter.unsubscribe, so it is onDestroy. g() detaches the cached rootView, so it is onDestroyView. l() and k() supply a Context. n() feeds the back navigation. adapter.a() is the item count. The first mViewList.a(...) takes an ItemDecoration and the second takes an item touch listener. c(0) backs scrollToTop, so it scrolls to position 0. I rewrite each call with its real name so the fragment compiles against AndroidX Fragment and RecyclerView and reads clearly.

The status view moves from setStatus(int) to NewStatusLayout.switchState, which the gift package screen already uses. The existing doc comment defines the codes: 0 is loading, 1 is a completed empty list, 2 is an error while the adapter has no items, and 3 is content shown. I map them to LOADING, EMPTY, ERROR and CONTENT. The second argument to switchState is probably an animation flag. I pass false everywhere so the switches stay immediate, as they are now. I reword the comments to describe states rather than numbers.

The data side changes as well. The presenter is becoming a Kotlin class that takes a BenefitsDataRepository, so I construct it through RepositoryProvider.provideBookStore(). That provider name is odd for benefits, and I still need to confirm it returns the right repository type. BenefitDetail gives way to BenefitItem, which exposes getters, so direct field reads become getStatusCode(), getId(), getRewardValue() and getUnit(). The presenter's receive result carries the matching task from its cached list, or null if no task matches. The fragment's existing data() != null check on SUCCESS covers that case. I replace ToastUtil.show with ToastUtils.showToast. Fragment.a(R.string...) becomes getString. The RxSwipeRefreshLayout binding moves to the rxbinding3 swiperefreshlayout artifact with refreshes(). The Rx calls shown as a(...) and d(...) become observeOn and subscribe, and the composite calls become add. At teardown the composite call becomes dispose().

The R classes are mixed today. The toolbar id comes from com.lanmevia.i18n.app.R, while the list, refresh and status ids come from com.evbetor.app.R. I import the single com.lanmevia.i18n.app.R and let @BindView(R.id.toolbar) use it. The generated ViewBinding companion has to change in step with this. It needs AndroidX types, NewStatusLayout, findRequiredViewAsType, the unified R, and a proper unbind that nulls the four fields. MainActivity's import moves to the lanmevia package, and the ScrollToTopListener contract stays unchanged. DimenUtils becomes DensityUtils.dpToPx, and the 15dp side offset stays the same.

Back navigation currently goes through an unclear support-library helper that takes n(). ActivityCompat.finishAfterTransition(requireActivity()) is the closest readable equivalent, so I use it. I prefer requireContext() over a nullable getContext() wherever a toast or inflater needs a context. The layout manager keeps getContext(), because construction there tolerates null.

A test should pin down several behaviours. showBenefits(null) only ends load-more. A non-null list switches to CONTENT and replaces the data. showError always toasts, but moves to ERROR only when getItemCount() is 0. A COMPLETE result with an empty benefits list shows EMPTY. Each statusCode routes correctly: cancel toasts and refreshes, already_received and hang_in_the_air only toast, and receive calls presenter.receive with the item's id. The side offsets come out as 30px at density 2.0. onResume and onPause must pair on the "benefits" page name.